The `app.util2.AppUtils` object is a catch-all holder. Today callers have to reach through it for unrelated things, such as the HTTP client default settings and the premium benefits dialog composable. That makes the grab-bag hard to split up and hides what each caller actually depends on. These helpers should be usable as plain top-level declarations from `app.util2`, and every caller should be updated to match.

In this file, each `Json.httpConfig` overload builds an `HttpClientConfig`. After `defaultRequest` runs, it calls `AppUtils.applyDefaultSettings(this)`, then `AppComposeUtils.registerDefaultHandler(this)`, then `HttpClientExtras.configure(this)`. Once `applyDefaultSettings` lives as a top-level function in `app.util2`, I swap the `AppUtils` import for a direct import of that function and drop the qualifier in all four overloads. The call order and arguments stay exactly the same, because the other plugins may depend on the defaults already being applied. I leave `AppComposeUtils` and `HttpClientExtras` alone. Moving them is a separate step, and folding them in would widen the change for no gain here.

The same move touches `PremiumBenefitsDialog`. Kotlin call sites just drop the qualifier. Java callers have to go through the generated `PremiumBenefitsDialogKt` facade instead of `AppUtils`, so the Java composable class needs its import and call changed too. Any other references to `AppUtils` across the project still need a look, so the build doesn't break on some leftover call. A test should check that a client built from each `httpConfig` overload still gets the default settings applied.